The internal peer interfaces for media playback declare far more than backends actually deliver. PlayerPeer carries start/stop times, rate readback, notification times, auto-repeat, source-rectangle painting, resize behavior, capabilities and frame size. MediaPeer and MediaPeerProvider are similarly overbuilt. The contracts should shrink to what is really used and supported, so implementers stop writing stubs and callers stop depending on hollow methods.

PlayerPeer currently requires every backend to implement setStartTime/getStartTime, setStopTime/getStopTime, getRate, setNotificationTimes, setAutoRepeat, paintVideo with a source rectangle, setResizeBehavior, getCapabilities and getFrameSize. It also keeps paintVideoFrame, setRate, getDuration, getMediaTime and setEventQueue. The duplication is easy to see: paintVideoFrame already covers drawing into a destination rectangle, and frame size already lives on MediaPeer. So I am trimming the interface to the core playback contract rather than growing every implementation to honour the extras. Once those members go, the imports of VideoControl, Dimension, List and Set are no longer used.

The same trim applies next door. MediaPeer drops getPlayerPeer, getMediaTracks, getDuration and getMetadata, and its doc comment now names only the container and frame size. MediaPeerProvider loses canDecode. The playback test reads metadata tags through player.getMediaPeer().getMetadata(), so that check has to go, along with its Map import. I still need to look through each implementing class and caller for @Override annotations or uses of the removed methods, and probably drop those implementations. The remaining tests should keep pinning down the seek-unsupported behaviour and dispose.